The add-credential fragments pass bare numbers such as 207 or 201 to setImageItemListener to say which credential type the image picker is for. Readers have to guess what each number means, and nothing stops a fragment from passing the wrong value. Each fragment's call should name its credential type, and the codes should stay the same.

Every add-credential fragment calls setImageItemListener with a hard-coded integer. The ID card fragment uses 201, passport 202, bank card 203, social security 204, taxation 205, personal drive license 206, car license 207, HK/Macao permit 208, household book 209 and degree certificate 210. Some call sites carry comments explaining the number, and one says 210 is the same code AddCredentialTypeFragment uses. That shows the values are shared across files and are only kept in sync by convention.

I'll use named constants from CardInfoType in the db.bean package, for example CardInfoType.CAR_DRIVE_LICENSE in AddCarLicenseFragment. I'll import it in each fragment and replace the literal there. Each constant has to equal the number it replaces, because the receiving code probably branches on these values. So the main check is that every name maps to the same integer as before. Other places that still use raw codes, such as AddCredentialTypeFragment, probably need a look as well. A simple test should assert that each CardInfoType constant equals its old number.